Tidy up the server-error parsing in AuthenticationManager as part of a wider cleanup pass. The "loginAlready" branch boxes the parsed id to an Integer only to unbox it again. The "OTHER_LOGIN" branch keeps a capitalised throwaway local before throwing. The aim is clearer, idiomatic code with identical behaviour.

When an error message contains "loginAlready", the code splits it on ":" and reads the second element with Integer.valueOf. It then assigns that to an int, which boxes the value and unboxes it straight away. Integer.parseInt returns the primitive directly and throws NumberFormatException on bad input exactly as before, so the existing catch of NumberFormatException still covers it. In the "OTHER_LOGIN" branch, the local UserNameId breaks naming convention and is used only once. Passing msgArr[1] straight to the LogoutException constructor reads more plainly.

Other files in the project get the same cleanup. Integer.valueOf becomes parseInt in LoginActivity and DashboardFragment, and some misspellings are fixed. There are no edge-case changes, because the length checks and exception types stay the same. If tests exist, they should confirm that "loginAlready:5" yields LoginAlreadyException with id 5 and that "OTHER_LOGIN:abc" yields LogoutException carrying "abc".